The navigation arguments class for BirdsAddNewFragment does not line up with the rest of the app. It imports JvmStatic and Intrinsics from unclear packages instead of the Kotlin runtime, calls Intrinsics through one-letter methods, and uses long UiHelper method names that the helper probably no longer offers. The Kotlin fragment reads its uid and optional raceInfoRace through this class, so the class has to build against the real Kotlin standard library and the current UiHelper. Its behaviour must stay exactly as it is: equality, toString text, the uid null check and the bundle parsing.

Today the class imports JvmStatic from p.x and Intrinsics from p.x.d. It calls Intrinsics.a for equality and Intrinsics.e to null-check the uid constructor parameter. Its toString goes through UiHelper.appendTwoStrings and UiHelper.newBuilderFromString. fromBundle checks for the raceInfoRace key with UiHelper.containsKeyWithClassLoader, and builds the Parcelable/Serializable error with UiHelper.appendClassNameWithSuffix. The meaning of each call is clear from context, but those package and method names are unclear and do not match the Kotlin runtime. The neighbouring DeleteBirdConfirmListener and DeleteBirdClickListener move to kotlin.jvm.internal.Intrinsics in the same change, and the new Kotlin BirdsAddNewFragment calls fromBundle directly. So this class has to link against the same runtime.

The fix is a one-to-one mapping with no change in logic. JvmStatic comes from kotlin.jvm and Intrinsics from kotlin.jvm.internal. Intrinsics.a becomes areEqual, which is null-tolerant and so keeps a null raceInfoRace comparing equal to null. Intrinsics.e becomes checkNotNullParameter, which keeps the "uid" name in the failure. The UiHelper calls become concat, newBuilder, containsKey and modelClassName, with the same argument lists. I could rewrite toString with a plain StringBuilder, or inline the key check. But keeping the helper calls leaves the output text, such as "BirdsAddNewFragmentArgs(raceInfoRace=…, uid=…)" and " must implement Parcelable or Serializable or must be an Enum.", built the same way, and keeps this class consistent with other generated-style Args classes. I still need to confirm that UiHelper exposes those four names with the same parameter order and return types. If it does not, I have to adjust the helper, not this class.

The edge cases stay as they are. raceInfoRace is optional and may be absent from the bundle or null, and the fragment treats null as "add a new bird". uid is required, and a missing uid must still fail in fromBundle and in the constructor. The type guard on BirdInfoRace still runs before the untyped bundle.get.

A test should pin down the following. fromBundle with only a uid gives a null raceInfoRace and the right uid. A bundle carrying a BirdInfoRace round-trips it. Two instances with equal fields are equal. toString keeps its exact format. The Robolectric basket test that adds, edits and deletes a bird through this fragment also exercises the real argument path end to end.